In the match card test, the check that the countdown table is visible compares a boolean against the literal true with an equality assertion. That reads awkwardly and gives a vague failure message. The check should state directly that the countdown table is visible, with no change in behaviour.

The test in MatchCardTest opens the card and checks the match title, the kickoff time and the day, hour and minute counters. It then asserts that tableCounter is visible by calling assertEquals(true, visible(activity, R.id.tableCounter)). That line boxes the boolean and compares two objects. If it fails, the message says only "expected true but was false", and it reads less clearly than the other checks.

I'll switch it to assertTrue and add the static import next to the existing assertEquals and assertNotEquals imports. I'm keeping the check as an assertion on the visible helper rather than changing what the helper does. The behaviour is the same: the test passes when the view is visible and fails otherwise. The later part of the test, which sleeps, idles the main looper for one second and compares counterSec, stays unchanged. There may be other assertEquals(true, ...) calls elsewhere in the test suite, and those still need a look, but this file is the only one I'm changing here.